TextItem is hard to read and maintain. Its constructors use cryptic parameter names like color_r and str, the color packing is written as a confusing double shift, and paint saves the old color in a vague local. The class should read clearly and keep exactly the same behavior, including which color value gets packed.

TextItem's private constructor stores the font, text and position, then packs the color as ((color_r << 8) << 8) + (color_g << 8) + color_b. The public constructor forwards the same components in the same order. The double shift is just a shift by 16, so writing red << 16 gives the same bits and matches the 0xRRGGBB comment. The comment's warning still holds: components above 255 spill into the next field, because additions are used rather than masking. I'm keeping that behavior and not adding clamping or bitwise OR. Masking would change results for out-of-range callers, and this is meant as a pure readability pass.

I'll rename the parameters to text, red, green and blue, and rename col in paint to oldColor. paint keeps its current order: save the color, set this.color, swap the font only when one is set, then restore both. Because the public signature only changes parameter names, callers such as AboutScreen's addItem(new TextItem(..., 255, 255, 255)) probably need no edits. A test should pin that 255, 128, 0 packs to 0xFF8000 and that paint leaves the painter's color and font unchanged.